Deleting a downloaded song from any of the delete popups changes the player even when the deleted song is not the one playing. Whatever is currently playing gets dropped from the player's queue and playback jumps to another track. Also, deleting from a screen other than the main Downloads screen, such as an album, removes an unrelated row from the Downloads list, because the index passed in belongs to a different list. Only the song actually deleted should leave the player's queue, and the Downloads list should stay correct no matter which screen the delete starts from.

In every delete popup, the player-side cleanup walks `TRACK.actualSongPlaylist` with a counter `positionInPlaylist`, starting at -1 and incrementing before each test. It stops on the first entry where `TRACK.actualSongPlaying.equals(song)`. When the list has more than one item, it removes that index from `listSongOfPlayerAdapter` and seeks, then breaks. The test never looks at `currentSong`, the song being deleted. So the loop always finds the song that is playing and removes it. This happens in the single-song popups and once per selected song in the multi-select delete, so deleting any download disturbs playback.

The fix I want is narrow. The match should also require `song.getId().equals(currentSong.getId())`. The loop then acts only when the deleted song is the one playing. I could compare the playing song's id with `currentSong` once, before the loop. But the loop still has to find the index in the playlist, and adding the condition inside keeps all four popups the same shape, which the comments already describe as one shared lookup. The break-after-removal behaviour stays as it is, so the for-each still never iterates over a list it has just changed. The single-item case also stays as it is: nothing is removed and there is no seek. In the multi-select variant, `currentSong` needs checking to confirm it is the song for the current iteration. If it is, the condition matches the selected song each time. I should also make sure `song.getId()` can't be null for playlist entries, since `equals` is called on it.

The second problem is `appManager.getDescargasListSongAdapterImage().removeSong(position)`, which runs unconditionally. `position` is a row index in whichever list opened the popup. From `AlbumInsideActivity`, the album row is `position - 1` by the existing convention, so the Downloads list loses a neighbouring row that was not deleted. From other screens the index means nothing to Downloads at all. Only when `mcontext` is `MainActivity` does `position` refer to a Downloads row. In that case I keep the index removal. Otherwise I reload the Downloads list through `appManager.refreshDownloads(mcontext)`. I'm assuming that method already exists on the app manager and reloads from the database, which still needs a look. The reload happens after `DBManager.eliminarCancionDescargada`, so the removed song is already gone when it runs. Reloading everywhere would also work, but removing by index on the main screen avoids a full refresh in the common case.

The album comment currently says the index must match both lists. Once Downloads is handled separately that is no longer true, so I'll reword it to cover only the album list and its off-by-one. The comments on the player lookups should also say they find the deleted song when it is playing, not just the playing song.

Edge cases: the same track could appear twice in the player list. The loop still stops at the first entry that matches both conditions, and that behaviour is unchanged. If the deleted song is not in the player list at all, nothing happens to the player, which is what I want. If nothing is playing, `TRACK.actualSongPlaying` might be null. That risk exists today as well, and this change neither adds nor removes it.

Tests should cover four cases. First, deleting a download that is not playing, while another song plays, leaves the player queue and position untouched. Second, deleting the playing song with more than one item queued removes that index and seeks as before. Third, multi-select delete affects only the selected songs. Fourth, deleting from the album screen removes the right album row and leaves the Downloads list reloaded without a stray row missing.